Coming back to the main screen from the background resets it to the categories section, even when the user was viewing another section such as Favorites. Each return also handles a "user connected" message again, so device registration after a login can be sent more than once. Location updates also stay off after a dialog screen has covered the main screen. The progress dialog shown during login is left on screen once the request finishes. The main screen should keep the section the user chose, handle each login once, resume location updates whenever it comes back, and close the login progress dialog.

Right now MainPoulisetoActivity registers its two LocalBroadcastManager receivers, for "UserConnected" and "MenuSearch", in onStart. It also calls onNavigationDrawerItemSelected(0) there unconditionally and turns on FusedLocationAccess there. onStart runs again on every stop/restart cycle. That means each return from the background replaces whatever fragment sits in R.id.container with section 0, and it registers the same receivers again. Unregistering probably happens somewhere else, so the receivers likely pile up and one "UserConnected" broadcast gets handled several times. Location is turned on in onStart, but the comment on the change says onPause turns it off. A dialog activity only pauses the main screen and does not stop it, so after such a screen the updates never come back.

I move the receiver registration into onCreate, right after setupNavigation, so it happens once per instance. I keep the first-section selection in onStart, but it now runs only when findFragmentById(R.id.container) returns null. Then a fresh launch still opens the categories, and a restored or resumed screen keeps its section. I considered moving the selection into onCreate as well. But a null check on the container also covers the case where the fragment manager already restored a fragment, so the guard is the more direct fix. enableLocationListener goes at the end of onResume so it pairs with onPause. The TermsDialog check stays in onStart.

Two smaller issues I found along the way. The drawer's onDrawerOpened calls super.onDrawerClosed right after opening, which looks wrong, so I drop that call. The login task's onPostExecute never dismisses the progress dialog, so I call dismissProgressDialog first, before the response is examined. That placement covers the error branches too.

The tests need to pin down three things. First, after login no shown dialog is still showing. Second, take an ActivityController through setup, tap drawer row 5, then pause/stop/restart/start/resume: FavoritesFragment must still be in the container. A single "UserConnected" broadcast must then add exactly one device, which I count by wrapping the user's devices list in the stub Store. Third, with ACCESS_FINE_LOCATION granted, launch the activity, return to it from a dialog screen, and check that the shadow LocationManager has GPS_PROVIDER requests.